The callback that takes a name typed by the user in TerminalCommandListener still uses the placeholder parameter name arg0. That name hides what the value is. It should carry a meaningful name so the code reads clearly, in line with the other listeners getting the same cleanup.

onResult receives the string the user entered in the dialog. It returns early when that string is empty. Otherwise it takes the source's current directory and, depending on position, hands the string to a FileTask or a DispatchTask on the I/O executor. The result then shows up through Buffer2 kind 12, which lists the new entry. The value is plainly the name of the entry to create, so I am renaming arg0 to name. I am not adding a comment or a local alias, because a parameter name says it directly. The other listeners are being renamed the same way (selecting, index, path, uri), and this keeps the file consistent with them.

This is a pure rename. The isEmpty check, the switch on position and the arguments passed to both tasks stay the same, and only the identifier changes. The parameter is named in exactly four places, and all four have to change together, or the code won't compile. No caller depends on parameter names, since this method overrides app.dialog4.StringCallback. No behaviour test is needed. A compile, plus a quick check that an empty name is still ignored and a typed name still creates the entry, is enough.